Three tests in EnergyCycleWindowTest each open the home screen the same way. Each signs up a new player with its own phone number and saves that player as the signed-in self. Each then turns the floating circle switch on, allows overlays and starts MainActivity. That is five near-identical lines copied three times. Anyone adding another bubble test has to copy them again, and if the setup ever changes, all the copies have to be kept in step. I want this shared setup stated once, so each test reads as just its scenario plus the phone number it needs. No test's behaviour should change.

Today, the first test installs a TestScheduler as the computation scheduler. The other two go straight to setup. After that, all three do the same thing: parse `server.signUp(phone)` into a `Self` with the injected `Gson`, call `app.saveSelf`, set `float_window_switch` to true in `AppPrefs`, call `ShadowSettings.setCanDrawOverlays(true)`, and start `MainActivity` through `driver`. The only thing that differs is the phone number: 9300000001, 9300000002 and 9300000003. The first test also spells the Gson lookup slightly differently, using `App.getInstance()` where the others use `app`, but the result is the same.

I'll pull this into one private helper that takes the phone number and returns the started `MainActivity`. A JUnit rule or an `@Before` method would also work, but each test needs a distinct number. The first test also has to swap in its scheduler handler before the home starts. So a per-test setup method would either lose that ordering or have to know about the numbers, and a call from inside each test keeps both visible. The helper must throw `Exception`, because `server.signUp` and the injection helper are probably checked-exception paths, and the tests already declare `throws Exception`.

Ordering matters in the first test. The scheduler handler has to be installed before the helper starts the activity, and the main-looper idle has to come after it, and both stay where they are. The second test no longer needs its `app` local at all. The first and third still use `app`: the third to start `MTGRewardVideoActivity`, and the first probably further down, so I need to check that the first test still uses `app` before keeping that local. The import set stays the same, since `Gson`, `Self`, `AppPrefs` and `ShadowSettings` are still used inside the helper.

No production code changes and no new assertions are needed. What pins this down is that the three tests keep passing exactly as before. The bubble shows after the home opens, it reappears when the home is recreated, and it stays hidden over the ad video even after `show()` is called on the injected `EnergyCycleWindow`.